On the register screen, a failed network request can crash the app. This happens when the error has no HTTP response, such as a timeout or no connection. It can also crash because the window flag and the dialog are touched off the main thread. Failed requests should re-enable the screen, show the session-expired dialog only on a 401, and then end the retry normally, without crashing.

Right now `retry` in `RegisterErrorListener` runs on whatever thread Volley calls the retry policy from. From there it clears `FLAG_NOT_TOUCHABLE` on the activity window and may call `app.showDialog`. Both of those touch views, so they probably need the main thread. It also reads `error.networkResponse.statusCode` directly. For timeouts and no-connection errors `networkResponse` is null, so this throws a NullPointerException. Last, `retry` returns normally. The RetryPolicy contract is that a normal return means "try again", so the request probably gets re-sent instead of failing.

My plan is to wrap the UI work in `activity.runOnUiThread` and read the status with a null-safe `networkResponse?.statusCode == 401`. A null response then simply skips the dialog. After that I'll rethrow `error` so Volley stops retrying and sends the failure to the error listener. The rethrow has to stay outside the runnable so it happens on Volley's thread.

Tests should cover three cases. A 401 re-enables touch and shows the dialog. A null-response error re-enables touch without crashing. Every call to `retry` throws the original error.